When I win a match or series level and go on to the next one, the next level does not start clean. The batter sixes tally carries over from the previous game. The next level also keeps the old over limit instead of its own. On series levels the level unlocked after a win is one too high. The selected level is not moved to the new level either. Moving to the next level should behave like picking that level from the menu, so progress, limits and scorecards stay correct.

The per-batter reset loop in CricketBattingCanvas zeroes runs, fours and balls, but it leaves `Drawable.batterSixes` alone. So a new innings shows sixes left over from the last one. The fix is to clear it in the same loop as the other three tallies.

The next-level block fills in `levelScore`, `levelBonus`, `levelName` and `levelUnlock` on `GMIDlet.menuCanvas` from the match tables. It never sets `levelLimit`, so the following level probably runs with whatever limit was there before. I am reading `levelLimit` from `Drawable.matchLevelLimits` in both the match branch and the series branch. This matches how CricketCanvas2 already reads `quickLevelLimits` for quick levels.

The series branch uses `levelIndex + 17` for `levelUnlock`. A level picked from the menu in the second group gets `selectedLevel` 16 + row. So after a win the unlock lands one level past the level that was just opened. It should be `levelIndex + 16`. The match branch keeps `+ 7`.

`selectedLevel` also has to follow the move. I want to set it to 7 or 16 plus `levelIndex`, picking 7 when `gameMode` is 1 and 16 otherwise. I set it after `GMIDlet.gameState.reset()` rather than inside the switch, the same way I am moving it in CricketCanvas2. I am not certain whether `reset()` touches it, so that still needs a look. Setting it after the reset means it holds either way.

The tests should cover three things. First, picking group and row gives `selectedLevel` equal to 7 + 9·(group−1) + row. Second, winning series game n leaves `levelUnlock` at 17 + n. Third, the sixes count and limit are fresh on the next level.